The shared function and consumer dispatchers call helpers on BaseSegmentPreviewActivity by names that do not match its real methods for reading the media duration and applying the preview aspect ratio. They should call those methods directly, so the dispatch compiles and stays tied to the actual logic.

Right now getMediaDuration is private static. It maps the work space's media play info to its duration in milliseconds, or 0L when there is none. applyDimensionRatio is package-private and sets the layout params only when the dimension ratio differs. The dispatchers refer to readDuration and invokeApplyLayoutParams instead. Those names probably do not line up with anything real. Either way they add an extra hop. Both dispatchers probably sit outside this class and maybe outside its package, so the real methods have to become public before they can be called.

I could add static bridge wrappers here. I would rather widen visibility on the two existing methods. That keeps one code path and matches what I am doing in TemplateLoader.applySettings and in ManualEditVideoActivity's toSourceStartMs and applyEdit. The behaviour of both methods stays the same.

A test should pin down three things. ValueMapper kind 4 returns the duration, or 0 when there is no play info. ArgConsumer kind 2 updates dimensionRatio only when it changes. A ratio that is already equal leaves the params untouched.